The location code on the main screen, and in several query activities, calls the Baidu location client through single-letter methods such as a(), b(), d() and e(). Nobody can tell from the calls what they do, and the code probably does not build cleanly against the location library's named interface. I want every use of the location client, its options, the listener callbacks and the location result written against the library's documented API. Behaviour must stay the same: the same option values, the same start/stop toggling, and the same city lookup when a fix arrives.

Today the main activity builds a LocationClientOption and configures it with b(false), b("bd09ll"), a(2), c(the product name), b(50) and a("all"), then passes it to the client with a(option). Its anonymous BDLocationListener overrides a(BDLocation) and b(BDLocation). It treats a result whose d() equals 161 as a fix and takes the city from a(). A background task toggles the client with a(), e(), d() and b(), and onDestroy stops it. The same overloaded letters do different jobs depending on argument type, which makes the code hard to read. The listener overrides probably do not match the interface the library declares.

I'm going to map each call to the library's named method by its argument and role. The boolean option becomes setOpenGps, the coordinate string becomes setCoorType, the int 2 becomes setPriority, the product name becomes setProdName, 50 becomes setScanSpan and "all" becomes setAddrType. On the client, the calls become setLocOption, registerLocationListener, isStarted, stop, start and requestLocation. The callbacks become onReceiveLocation and onReceivePoi, and the result getters become getLocType and getCity. I'd rather compare the fix type against a named constant than keep the bare 161. I still need to check that LocationClient.TYPE_FIX really equals 161, otherwise the city path would silently stop running. The option values must carry over unchanged, including GPS off and the 50 scan span. The other activities (ZZDHActivity, KaoYanActivity, ZaoDaoActivity, ZhongDaoActivity, MianHuaActivity) use the same letters and need the same mapping. ZZDHActivity also reads getLatitude and getLongitude in place of c() and e(). Any other callers still need a look.

A test should confirm the project compiles against the library. It should also check that a fix-type result with a city name reaches trimCityName and the lookup, and that a null result or a non-fix type does nothing. Finally it should check that the toggle starts and requests when idle and stops when running, and that onDestroy stops a started client and clears the reference.